Tests that load a node with a secret each hand-roll the same anonymous LoadCallback wrapped in a CompletableFuture. This duplicates what the shared test load helper already does. Secret-bearing loads should go through the common helper so the tests stay short and consistent.

Today loadWithSecret in RealmRemoteWrapperTest builds its own CompletableFuture. It calls client.load(uri).withSecret(secret) and registers an inline LoadCallback that completes or fails the future. Then it awaits through ClientFactoryTest.await. AuthorizingRemoteTest has an almost identical block, the only difference being that it also passes a context via in(context). ClientFactoryTest.load already wraps this pattern, but it takes no secret, so these callers can't use it. I'll add an overload of ClientFactoryTest.load that accepts a secret. The existing three-argument form will delegate to it with null, which probably keeps anonymous loads working the same way, though I should check how withSecret handles null. A separate secret-only helper would only duplicate the callback code again.

With that overload, loadWithSecret becomes a single call. It passes client.begin() as the context, whereas the old code set no context, which is a small behaviour change I should keep an eye on. The LoadCallback and LoadResult imports are then unused here and can go. Afterwards the existing tests should still pass: the guarded loads succeed with the right secret and fail with the wrong one.